The application class starts the Google ads SDK through an unclear single-letter call, `o.a`. It should call the SDK's public initialization entry point, and the no-op init listener should use the SDK's public callback types. That keeps startup readable and tied to a documented, stable API.

In `onCreate`, `AppClass` calls `o.a(this, new NoOpInitListener(this))`, with `o` imported from `c.c.b.b.a`. Nothing tells a reader that this starts the Google mobile ads SDK, and it depends on names that are not part of any documented API. I will call `MobileAds.initialize(this, listener)` instead and drop the `c.c.b.b.a.o` import. The Facebook `AudienceNetworkAds.initialize` call and the `AppManager` setup stay exactly as they are.

`MobileAds.initialize` expects an `OnInitializationCompleteListener`. So `NoOpInitListener` has to implement that interface and override `onInitializationComplete(InitializationStatus)`, replacing `c.c.b.b.a.f.c_2` and its `a` method. Its body stays empty, so behaviour should not change.

Other places in the project probably use the same `c.c.b.b.a` names and still need checking. A simple check is that the app compiles against the public SDK and that startup still reaches ad initialization without crashing.